The Matter bridge navigation host refers to the navigation controller through opaque types, g3.J_2 and g3.v_2, that say nothing about what they are. This file and the other screens that pass the controller around should use the real navigation controller types by name. That makes the code readable, type-checks it against the actual navigation library, and keeps behaviour unchanged.

MatterBridgeNavHost takes its navController as g3.J_2, and so does the secondary constructor that fixes kind 2. When it handles TurnOffMatter, it navigates to "matter_bridge_code" through a static helper on g3.v_2, passing null and 6. Judging from how the class is used, J_2 is the host controller and v_2 its base navigation controller. The same pair shows up across the codebase in casts, constructor calls and navigate helpers. I want to replace them with NavHostController and NavController and import both from androidx.navigation. The g3.H_2 builder import stays as it is, since I'm not renaming the graph builder here.

I'm swapping only the type references. The call arguments and the "matter_bridge_code" route stay exactly as they are, so navigation behaviour should not change. One thing I still need to check is whether NavController really exposes a static-style s with this signature. If it doesn't, that call won't compile, and I'll have to route it through the instance or a helper instead. The other callers that build or pass this class, such as the code that creates a NavHostController from a fragment's context, have to switch over in the same pass so their types line up. A test should confirm that TurnOffMatter still navigates to "matter_bridge_code". It should also confirm that the kind-2 constructor still wires the fragment and the controller in the right order.